In the sensor slot store, the methods that read stored Y and Z rotation values keep their fetched string in a local variable called `xSensor`. That looks like a copy-paste slip and makes the code misleading to read and maintain. Each method's local name should match the axis it reads.

Right now `getYRotation` and `getZRotation` each fetch a JSON string from the store under the "y_rotation_" or "z_rotation_" key plus the slot type. They return null if the string is empty. Otherwise they parse it with `JSONObject` and return `optString(index)`, and on a `JSONException` they return null. The logic is correct, but in both methods the local holding the fetched string is named `xSensor`. That is probably left over from copying the X rotation getter. Anyone skimming the code could think the Y and Z getters read X data.

I'll rename the local to `ySensor` in the Y getter and `zSensor` in the Z getter. This is a rename only: keys, the empty check, parsing and the exception handling all stay as they are. I'm not merging the three getters into one shared helper, because that goes beyond a readability fix. No behaviour changes, so no new test is needed. Any existing test that checks each axis returns its own stored value still applies.